In the user center screen, several methods declare a local with a throwaway value and overwrite it on the very next line. The isRegistered flag starts as true and is then read from preferences. A Users object is constructed only to be replaced by the registration result. A boolean and a String exist only to be passed straight on. The placeholder values mislead readers and trip "dead store" warnings. The code should say what it means directly, with behavior unchanged: the same registration checks, the same serialization, and the same messages sent to handlers.

Right now UserCenterActivity reads the "isRegistered" flag from the "park_car_set" preferences in three places: setup, the back-button listener, and onKeyDown. Each time it first writes `Boolean isRegistered=true;` and then overwrites it with `pref.getBoolean("isRegistered", false)`. The initial true is never observed, yet a reader could think registration is assumed by default, while the real default for a missing key is false. The registration thread does the same thing with `new Users()`, which is immediately replaced by `ac.userRegister(...)`. Then `boolean bl` holds the result of `ac.saveObject(user, key)` only to be tested once, and `String str` holds the result of `submitXGparams` only to be assigned to `msg.obj`.

The fix is to declare each variable at the point where it gets its real value, and to inline the single-use temporaries into the `if` and the `msg.obj` assignment. I could instead drop the local entirely and write `if(!pref.getBoolean(...))`, but keeping a named isRegistered makes the branches easier to read. Moving `Users user` inside the try block is fine only if nothing after the try refers to `user`. The success-path lines use it, and those are inside the try. I still need to check the rest of the method, including any catch block, and confirm it never touches `user`. If it does, the declaration has to stay outside.

Evaluation order stays the same. `saveObject` still runs exactly once, before its result is checked. `submitXGparams` still runs before `sendMessage`. The `getSharedPreferences` call in the listener and in onKeyDown still comes before the read. One subtle point is the exception path. Before, if `userRegister` threw, `user` still held the dummy object; that dummy is lost now. It only matters if the catch path used `user`, which is the same check as above.

ChangeInfoActivity gets the same treatment. It removes two `message` strings that are assigned from `msg.obj` but never read, inlines its `saveObject` results, and drops the dummy `new Users()` before `readObject`, so both files are consistent. No new behavior needs a test. Any existing checks should still confirm three things: an unset flag still finishes the activity on back, a successful registration still saves "userinfo", and the XG submission result still reaches xgHandler as `msg.obj`.